The chat Realm data source no longer builds against the current chat models and contracts. It calls Java-style getters and setters on the Kotlin chat message, channel and user types. It imports the channel-id filter from a package it has left. It disagrees with its interface on nullability for the chat-user lookup and the optional-channel lookup. It also queries stored messages by a field name that the stored message model probably no longer has. The data source should compile and behave as it did before: same channel, message, status and last-message handling, driven by the message sequence.

Today the data source treats `ChatMessage` and `ChatChannel` as if they exposed `getSender()`, `getSequence()`, `setChannelId()`, `getServiceIdentifier()`, `getId()` and the like. The message is now a Kotlin data class with properties. `sender` and `sequence` are mutable there, and it has a `channelId` accessor over `channelSid` and a `serviceIdentifier` getter. `ChatUser` exposes `personId` as a property. So I switch every call site to property access: `resolveParticipant`, `updateLastMessage`, `updateMessageStatus`, and the channel-saving loops that call `assignChannelSid`. I would rather not add Java-style shims to the models, because property syntax is the natural form in Kotlin. The channel side needs the same treatment for `id`, `timestamp`, `unreadCount` and `totalMessages`, and I still need to confirm those exist on `ChatChannel`.

The message sequence is now `Long?`. In the status resolver I fall back to -1 when it is missing. Because the check is `sequence in 0..total`, a message without a sequence never gets a status assigned. That matches what the code wants: a status only for messages inside the known range. The same fallback feeds `updateChannelLastRefreshedMessageIndex` when the last incoming message has no sequence. I should check that a -1 there cannot move the stored index in a way it shouldn't. `resolveMessageStatus` has to return `Long`, because the message's status setter takes a `MessageStatus` id as a `Long`. The queue item also stores its status as `Long`, so the ids are probably `Long` throughout. The mute rule stays as it is: a null or true mute flag means READ.

In the helper further down that marks message statuses, the three `Message2` queries filter on `Message2::reference`. The comparisons against `total` and `unreadCount` are about message positions, which is what `sequence` carries, so I point all three at `Message2::sequence.name`. I keep each comparison exactly as it is: less-or-equal to `total` for READ, greater than `total` and less-or-equal to `unreadCount` for RECEIVED, and the last query less-or-equal to `unreadCount`. Using the property reference rather than a string keeps the field name checked by the compiler.

A few signatures have to line up. `getChatUserFirst` takes a non-null identifier, and the controller contract now returns a nullable user, which this method already does. `getOptionalChannel` should yield `Single<Optional<ChatChannel>>` with a non-null Optional. So I call `firstRealmObject` in its extension form on the realm, typed to `Channel`, and build a fresh `Optional` from `orNull()?.mapToUiModel()`. An absent channel still comes out as an empty Optional instead of failing. The `ChannelIdFilter` import moves to the `common` package.

The call to `serviceResolver.resolveLastMessage` uses named arguments, so they must match the resolver's parameter names: `channelId`, `lastMessage`, `db`. The values stay the same. The channel-id slot still receives the service identifier, the message and the realm, as before. I should look at the resolver to confirm that passing the service identifier as `channelId` is what it expects. Other callers of these interfaces may need the same nullability adjustments, and I'll need to check them.

Tests should pin down several things. A message with a null sequence keeps its status. A message inside `0..total` gets READ when the mute flag is null or true. The helper that marks message statuses picks messages by `sequence` across the READ and RECEIVED bands. `getOptionalChannel` emits an empty Optional when neither id matches. `updateLastMessage` skips a blank service identifier and otherwise stores the message with the stored channel's id. `resolveParticipant` leaves the sender untouched when no participant matches its person id.